When the phone has no connection, every screen that loads data from the server retries the same request without end as long as the response stays empty. Nothing tells the user what is happening. On the product screen, tapping buy, plus or minus before the product has loaded works from a variant list that may still be empty. I want each screen to say once that it cannot reach the server, stop there, and leave the product buttons and the cart untouched until real data arrives. A test should hold this in place.

Today each AsyncTask's onPostExecute, when the result is null, starts a new instance of itself with the same arguments. This happens in GetKategori, GetStore and the product lists in MainActivity, in GetBarang in KategoriActivity and BarangActivity, and in GetVoucher in KeranjangActivity. Offline, the response never arrives, so these screens loop on the network quietly forever. In BarangActivity the buy, plus and minus handlers index variasiItems by spinnerStok.getSelectedItemPosition(). While nothing is loaded, or when no variant is in stock, that position is negative. So the lookup cannot succeed: `variasiItems.get` with a negative index throws, and the tap fails there.

I am replacing each retry with a single long toast, "Tidak dapat terhubung ke server. Coba lagi nanti.", and leaving the retry to the user. That beats a bounded retry counter: a counter still hides the failure and delays feedback, and the message is the thing the user is missing. In BarangActivity I am returning early from buy when no spinner item is selected. I am also skipping plus and minus unless a position is selected, in addition to the existing empty-quantity check. Alongside this, MainActivity's list click should subtract the header count and ignore out-of-range positions. PengirimanActivity's isReady should also require an ongkir_name, so Next cannot move on with a stale or missing shipping price. That case is covered in the checkout tests.

The regression test here logs in, fills the cart with one item of quantity 1, and goes offline. It then opens each screen in turn and counts toasts. The home screen should raise three; the test comment attributes them to the premium check, the store and the categories. I should confirm that matches what MainActivity actually requests on open, since the product-list tasks probably start only after the store loads. The category screen, a voucher attempt in the cart, the shipping screen and the product screen should each add exactly one. That count being exact is what shows no retry loop.

On the offline product screen the test taps buy, plus and minus. The quantity should stay "1", no activity should start, and the cart entry for id "1" should still have qty 1.